The comment options popup still points at the old view names for its delete, divider, report and edit rows. The popup's layout and other layouts in the app now use new view IDs, so the popup no longer matches its binding. It should work against the current layout and keep its behaviour: the same rows shown to the same users, each row wired to the same action.

Right now the popup sets visibility through tvDeleteComment, dvDelete, tvReportComment and groupEditComment. The delete row and its divider show only when the current uid (CommonLib.getUid3()) is the story creator or the comment author, and optionCount is 2 in that case, otherwise 1. The comment author gets the edit group instead of Report, with the divider forced off. Delete and report clicks go through those same fields, while edit already goes through labelTwo. Since the layout's IDs changed, the binding now generates labelOne for delete, viewBottom for the divider, labelThree for report and groupContent for the edit group. The fix is a straight one-to-one rename of each reference. Reworking the role checks would add risk to what is only a naming change. Other screens, such as PromptPopupFragment and PaymentCancellationSheet, get the same kind of rename.

The point to get right is the mapping. If labelOne and labelThree are swapped, Report would delete a comment. Tests should pin down three cases: a viewer who is neither creator nor author sees only Report; the story creator who is not the author sees Delete, the divider and Report; and the comment author sees Edit and Delete, with the divider and Report hidden. Each test should also check that tapping labelOne calls onDeleteClicked, labelTwo calls onEditClicked and labelThree calls onReportClicked.